When the splash screen falls back from one ad network to the other after a failure, the fallback request can use the wrong slot ID. An ID left in the static field by an earlier Splash launch is reused, so a launch meant for the splash03 slot may request the splash01 one, or the reverse. The platform recorded for the request also keeps the value of the first network, so reporting credits the wrong network. A SHOW_AD message that arrives after the activity is gone can also crash. Fallbacks should use this launch's slot and platform, and a late message should do no harm.

Today the ad flow in Splash goes through the handler. A SHOW_AD message is rewritten in place to one of the fetch codes, and the switch then runs that fetch case. Each fetch case (FETCH_BYTE_ADS_IMAGE, FETCH_GDT_ADS_IMAGE and the two video cases) calls loadByteSplashId or loadGdtSplashId only when the static field such as mByteDanceSplashId is empty. The comment there says plainly that an ID from an earlier Splash instance is reused. When a GDT ad fails, retrySplashOrClose bumps retryCount and sends FETCH_BYTE_ADS_IMAGE. When a ByteDance ad fails, retryFetchSplash bumps retryCount, calls initViews and sends FETCH_GDT_ADS_IMAGE. The two share retryCount against maxRetries of 2.

The cause of the wrong slot is that static fallthrough. The loaders choose between the splash01 and splash03 IDs for this launch, but a retry never calls them if the field already holds something from before. So a fallback can quietly go to the other slot. The fix I want is for each retry to read this launch's ID just before it sends its message: loadByteSplashId in retrySplashOrClose and loadGdtSplashId in retryFetchSplash. I also want to check that the SHOW_AD path reads the current ID too, so the comment on the fetch cases can say that SHOW_AD and the retries have already done so.

I keep the empty check in the fetch cases and don't load the ID unconditionally there. That check still guards the "ID empty, finish without a request" exit, and it keeps each case simple. Clearing the static fields in onDestroy is another route. But that relies on lifecycle ordering between instances, and it leaves the retry paths implicit. Reading the ID at the point of decision is easier to reason about.

The platform tag has the same kind of problem. The fetch cases set currentChannel and currentAdType but not currentPlatform. After a fallback, whatever set currentPlatform first is still in place. I'll set currentPlatform to bytePlatformTag in both ByteDance cases and to gdtPlatformTag in both GDT cases, next to the channel assignment. Then channel and platform always move together, whichever path got there.

Separately, the handler holds the activity through activityRef, and the SHOW_AD branch dereferences the activity. If the reference is cleared before a delayed SHOW_AD is handled, that is a crash. I'll add an activity null check to the SHOW_AD condition. I still need to look at what the switch does afterwards with an unrewritten SHOW_AD and a null activity. Probably no case matches and nothing happens, but I should confirm that no case touches activity without a check. The fetch cases already call activity methods, so a late retry message could hit the same issue. I'll note that rather than widen this change.

Tests should pin down a few things. Take a launch configured for splash03 whose static field still holds a stale ID: after a GDT failure, the ByteDance request uses the splash03 ID, and the same holds the other way. After a fallback, currentPlatform matches currentChannel. The retry budget behaves as before: GDT fails, ByteDance is tried, GDT is tried again, then the activity closes. A SHOW_AD delivered after the activity is released does not throw. The reward video change elsewhere, where the position ID now comes from the text field, stands apart and has its own test.